Replacing what a media state plays is far too fragile. The timeline-update path rebuilds the player's playlist by hand: it constructs period holders, clears and re-inserts entries, recomputes the shuffle order and posts an internal message. All of this leans on player internals with unclear field names, so any drift breaks playback in ways that are hard to trace. Applying an update should simply make the player play that one item from its default position. Constructing a type-6 state and releasing its resources should also do no hidden registration or bounds work beyond rejecting a null holder or element.

Today `applyTimelineUpdate(PeriodInfo)` casts `this` to `MutablePlaylist` and rebuilds the playlist itself. It turns the update into a `PeriodList`, builds a `MediaPeriodHolder` for each period from fields of a DASH `Factory` whose names are unclear, and wraps the timeline when a period has tracks. It then bumps `pendingCount`, removes every entry from `mediaSourceHolders` back to front, and drops those indices from the shuffle order, reseeding its `Random` from the old one. After that it inserts new `PlaylistEntry` objects at the front, clones the shuffle order to fit, and resolves a new playback state with its own state-code rule. It throws `IllegalSeekPositionException` when the position is non-empty and the window index is negative, posts message 17 to the internal handler, and finally calls `updateFromState`.

The root problem is that this reimplements, against private player state, what the media3 player already exposes publicly: replace the playlist with one item and reset to the default position. Every unclear factory field, the shuffle arithmetic and the hand-picked state codes are places where this copy can silently disagree with the real player. So I plan to cast to `ExoPlayer` and call `setMediaItem(update)`, with the parameter becoming a `MediaItem`. I could keep the `MutablePlaylist` route and tidy the shuffle and entry bookkeeping, but that keeps us bound to internals for no gain. The cast stays deliberate, and the javadoc should say it throws `ClassCastException` when the object is not an `ExoPlayer`.

Some behaviour moves into the player. There are no more explicit `verifyThread` calls, since the player probably enforces its own application-thread check. The `IllegalSeekPositionException` branch disappears as well, because with a single item and the default position there is no caller-chosen index to reject. Keeping the playback position, which the old code passed as `keepPosition`, is gone too, since `setMediaItem` goes to the default position. Callers that relied on the position being kept need a look.

The type-6 constructor currently calls `UsageQuery.register(holder)` before storing the holder. That registration is a hidden side effect; all I need is for a null holder to fail before `value` is set. I'll call `holder.getClass()` so a null throws `NullPointerException` first. Likewise, `releaseResources` calls `TimelineHolder.computeBounds(element)` before `element.releaseResources()`. The bounds result is thrown away, so I'll replace that call with a null check on `element`. `TimelineHolder` then only has to carry its `PlayerState element` field.

Other signatures move with this. `withTrackGroups` changes to take and return `WindowInsetsCompat`, and `withSource` changes to `BoundsCompat`. Every subclass overriding `withTrackGroups` and every caller of both methods needs updating, as do callers of `applyTimelineUpdate` that pass a `PeriodInfo`. The imports change to match: `MediaItem`, `ExoPlayer`, `Player.Listener`, `SampleQueue` and the `androidx.core` insets types come in, while `ArrayList`, `Random`, `IllegalSeekPositionException` and the DASH `Factory` go out. `MutablePlaylist`, `PeriodUtil` and the shuffle helpers may end up unused, but that still needs checking across the project before anything is deleted.

Tests should pin down several things. On an `ExoPlayer`-backed state, `applyTimelineUpdate` should leave exactly one media item, the given one, at the default position. On any other subclass it should throw `ClassCastException`. Constructing with a null `TimelineHolder` should throw `NullPointerException` without storing anything. A non-null holder should be stored as `value` with type 6 and trigger no registration. `releaseResources` should call `releaseResources` on the holder's element and throw `NullPointerException` when the element is null.